In the 12-hour (AM/PM) branch of the night-time display in ThermostatPane2, the code that fills the start and end hour boxes uses temporaries named buf1 and buf2. These names say nothing about what they hold, which makes the start/end conversion hard to read and review. I'd like this block to read clearly, with no change to what the boxes show.

The present code divides device.getNightTimeStart() and getNightTimeEnd() by 4 to get an hour from a quarter-hour count. If that hour is above 12, it subtracts 12 and selects PM in the matching AM/PM box; otherwise it selects AM. The hour then becomes the selected index of startHourBox or endHourBox, and the remainder modulo 4 selects the minute box. buf1 holds the start hour and buf2 the end hour, but a reader has to trace the code to learn that. I am renaming them to startHour and endHour. That is the whole fix. I am not moving the logic into a helper, even though the two halves repeat each other, because I want the work to stay a pure readability step. I am also keeping the assignment inside the end-hour if condition exactly as it is.

Since only local names inside this block change, nothing else in the file or project needs to change. The existing comments already describe the behaviour, and the names now match them. A test should confirm the display is unchanged. A start value of 90 should still give hour index 10, PM, and minute index 2. An hour of 12 or below should still select AM with the hour index unchanged.